The Wi-Fi connect screen registers a connectivity-change receiver and never releases it, so it keeps running after the screen closes. When setup fails with an exception, the user sees nothing. The receiver should end with the screen, and a failure should tell the user there is a network error.

In onCreate the screen registers mWifiChangedReceiver for "android.net.conn.CONNECTIVITY_CHANGE". That receiver enables Enter and refills the SSID field. Nothing ever unregisters it, so after the activity is destroyed the receiver stays registered and probably keeps touching views that are gone. The catch block around the connect work only prints the stack trace, so the user gets no sign that anything went wrong.

I'll override onDestroy to unregister the receiver, since onCreate is where it is registered. Unregistering in onPause or onStop would not fit, because the receiver has to keep tracking Wi-Fi while the screen is in use. In the catch block I'll show a short Toast with gaiaa_network_error_txt, the same string the plant screen test expects when no device is reachable. I'll also update the comment above the registration so it says onDestroy unregisters the receiver. A test should check that finishing the activity leaves no registered receiver, and that a failing connect attempt shows that toast.